The international country page needs a short, centred line of text in which only one phrase works as a link. That phrase should be underlined and in the social-blue colour, and the rest should be in deep blue. Today there is no such tappable text, so users cannot follow the link from this page.

This file already refers to the shared colours `color_deep_blue` and `color_social_blue`, but it has none of the Compose UI pieces needed to draw text. I plan to build the line with `buildAnnotatedString` and `withStyle`. The plain part gets a `SpanStyle` in deep blue. The link phrase gets social blue with `TextDecoration.Underline`. The text comes from `stringResource` so it stays translatable. I render it through `ClickableText` with a centred `TextStyle`, using `TextAlign.Center`, `fillMaxWidth` and some padding, so it sits under the page's content such as the country selector.

I prefer `ClickableText` over a `Text` with `Modifier.clickable` because the click hands back a character offset. That lets only the underlined span react, while taps on the surrounding words do nothing. I will check the offset against a string annotation that I push around the link. Tests should pin down that tapping inside the link fires the callback, and that tapping the plain text does not. They should also check that the styling holds when the translated strings differ in length.